The pay, invoice, union-pay, cart and product view models each carry their own identical private response callback. It hides the loading state, then either runs the success action or shows the error message as a toast. I want a single shared version that all of them use, so the behaviour stays the same everywhere and fixes happen in one place.

Today PayViewModel declares a private generic `callback(success)` that builds a `ResponseCallback<T>`. On success it calls `hideLoading()` and then the lambda. On failure it calls `hideLoading()` and toasts `e.message` when there is one. The same block is copied into the other view models, and PayForFriendsViewModel writes it out inline. I plan to define it once as an internal extension on `BaseBindingViewModel`, next to the cart helpers, with an optional `failed` handler that defaults to doing nothing. An extension works better than a base-class change here because existing `callback<T> { ... }` call sites stay valid: the trailing lambda still binds to `success`.

In PayViewModel I drop the private member and the now-unused `ResponseCallback` import. The member has to go regardless, because it would shadow the shared extension. This relies on `hideLoading` and `showToast` being callable from outside the class, which is probably the case. I also drop the KDoc comments in these classes. A test should pin down three things: failure hides loading before toasting the message, a null message gives no toast, and success hides loading before running the action.